The multi-type item classes in the search and home screens subclass a base class and override methods with opaque names (b_2, e_2, h, c, g, v1), so nobody can tell from the code what each override does or when it runs. The search hot-emoji row, like the home section items, should read in terms of the adapter library's meaningful names: the item view base class, its view holder, the attach-to-window hook, the layout id, the bind callback and the adapter's data-replacing call. Behaviour must stay exactly the same.

Today SearchHotItem extends b_2<HomeHotListBean> and overrides h, c and g, then calls v1 on its SearchHotAdapter. From the bodies I can infer the roles. h gets a RecyclerView.ViewHolder and, only under StaggeredGridLayoutManager, makes the row span every column, so it is the attached-to-window hook. c returns R.layout.item_search_hot, so it supplies the layout id. g takes the e_2 helper, the bean and a position, sets a three-column vertical grid layout manager, sets the single long-lived hotAdapter, and hands it homeHotListBean.getHotEmojsBeanList(). So g is the bind callback, and v1 replaces the adapter's data. The logic is fine. Only the names hide what it does.

I'm renaming against the library's readable API: MultiItemView and ViewHolder for the imports and superclass, and onViewAttachedToWindow, getLayoutId and onBindViewHolder for the overrides. The adapter call becomes setNewInstance. I'm not adding shim aliases or wrapper methods. A name-for-name rename matters because @Override only compiles if the base class declares these exact signatures. HotEmojItem, VajraItem, RecommondItem and StarListItem get the same treatment, and other item classes probably need it too. Any that keep overriding h/c/g will fail to build once the base class is renamed, so I still need to check that no subclass or caller still uses the old names.

Behaviour has to stay identical. That means the same layout resource, the staggered-only full span, a fresh GridLayoutManager on each bind while the adapter instance is reused, and the shown list following the most recent bind. A test should bind the item twice with different beans and check that the inner RecyclerView holds the same adapter showing the second list. It should also check that the full span is applied only for staggered layout params.